Recording a unique item's return rent fails today: the persistence layer's create for UniqueItemReturnRent throws "not written yet". The record, with its item, customer, wearer employment, product, size, finishing method, type, rent year and week, and dates, should be saved to its table.

The persistence delegate's create for UniqueItemReturnRent only throws UnsupportedOperationException. To write an insert, the delegate has to read every field off the object. The class seems to expose setters (setWearerEmploymentLink is one) but no getters for customerLink, uniqueItemLink, product, sizeDefinition, finishingMethod, rentYear, rentWeek, returnRentType, outofcircDate and endDateReturnRent. So I am adding plain getters for all of them. I am not making the fields visible to the delegate, because that would break the encapsulation used elsewhere, and ActiveStockDeliveryDetail gets the same kind of getters.

The link and reference fields can be null. The delegate must map a null to a null ID, not call getID on it. The int fields cannot be null. A test should create a record in which some links are null and check that each value reaches the correct column. The insert's ID comes from SEQ_UNIQUEITEMRETURNRENT, so a test also needs to check that a row is actually written.